Two helper behaviours need fixing and locking down with tests. The local store (SQLHelper) leaves cursors open after reading stories, slogams and pictures, and it should close every one once it has read it. An upgrade of that store should leave both the stories and slogams tables rebuilt and empty. Separately, TamilNaduHelper.checkFileExists does not look where the app writes its files, so a file such as Jsons/stories.json can exist and still be reported missing. Leaked cursors waste resources and trigger warnings, and a wrong existence check can cause needless re-downloads or wrong branches.

checkFileExists builds its path with getDir(folder + "/" + fileName). Files are placed using GetFullFolderPath(folder, fileName), so the check probably looks somewhere other than where the file is written. The fix is to resolve the path with the same GetFullFolderPath call. A test can create Jsons/stories.json at exactly the path GetFullFolderPath returns and assert that checkFileExists finds it. The same test should assert that a sibling name like slogams.json is not found, so a check that always returns true cannot pass.

For the store, SQLiteHelper does not close c1 at the end of its convert loops either. SQLHelper's read paths probably funnel every query through ConvertToStoriesModel or ConvertToSlogamsModel, so closing the cursor at the end of those two converters covers all readers without touching each query. To prove this, the test subclasses SQLHelper anonymously and overrides both converters to record each cursor before delegating to super. That only works if those methods stay overridable from the test's package, so I need to check that they are not private or final. The readers are getAllStories, GetStoriesLastRecordId, getAllSlogams, getAllPictures and GetSlogamsLastRecordId, so I expect exactly five cursors and assert that each is closed afterwards. Pinning the count also catches a reader that bypasses the converters. addStory writes and should not add to the count.

The test also calls onUpgrade on the writable database from version 1 to 2, then asserts that getStoriesCount and getSlogamsCount both return 0. This pins down that an upgrade drops and recreates both tables rather than only one, and that the helper is still usable afterwards. The story added earlier makes the empty stories count meaningful; slogams may already be empty at that point, so for that table the assertion mainly confirms it still exists and can be queried.